In GrowSync, the method that registers sync components reuses one mutable local variable for each component it creates. This makes a short, linear setup harder to read than it needs to be. Tidy it so each component is registered directly, with the same components under the same conditions.

Right now addSyncComponents declares a SyncComponent local, assigns a CoreSyncComponent to it, and calls addSyncComponent. It then reassigns the same variable to a FeatureSyncComponent when HighwayClient.isFeatureSyncAvailable() is true, and to an AdditionalSyncComponent when isAdditionalSyncAvailable() is true, calling addSyncComponent each time. The variable is never read after the calls that use it. It only adds noise, and it invites someone to read it later by mistake. Passing each new instance straight into addSyncComponent removes the shared mutable state and keeps each registration on one line.

The order stays core, then feature, then additional, and the availability checks are unchanged. That matters because the comments tie the pending count to the set of added components, and say every component is added before any is initialized. Behaviour should be identical, so I don't need a new test. Any existing test that checks which components get registered for each combination of the two availability flags should still pass unchanged.